Three things misbehave in the main screen. The "more live wallpapers" strip is meant to rotate all three slots, but only the first slot ever changes while the other two stay on their starting entries. The interstitial ad count does not move while an ad is loaded, so the ad either shows on every return or never shows. The featured banner does not move on to the next one between visits. All three slots should rotate, the ad should appear on roughly every fourth return, and each resume should bring up the next banner.

In the auto-scroll runnable, the loop over the three "more LWs" slots ends with a break, so it only runs for index 0. Slot 0 gets its next entry, modulo mMoreLWsPackageNames.length, along with new icon and text and a fresh timer of Math.random() * 2 + 2. Slots 1 and 2 are never touched. The existing comment even describes this as the current behaviour. The fix is to drop the break so every slot advances and gets its own fresh timer. The wrap-around and the way the icon and text arrays share the package array's index stay as they are.

The timer values are shared between two places. The ticking loop subtracts 0.1f from each mMoreLWsTimers entry up to the first that reaches zero and sets mAutoScroll. The runnable that updates the views writes new timer values. These probably run on different threads, since the ticking loop looks like a background loop and the view updates have to happen on the UI thread. Once all three timers are reset together, an unsynchronized tick could interleave with the reset and leave one slot half updated. I'll wrap both the tick pass and the reset loop in synchronized (mMoreLWsTimers). The array is a stable, non-null field both sides already use, so a separate lock object isn't needed. I'll also make mAutoScroll volatile so a write from the ticking loop is seen by the runnable without relying on some other happens-before edge. The field is a plain flag, so volatile is enough and an atomic type isn't needed.

In the interstitial branch, the ad shows when mInertialshowsCount % 4 == 1, but the loaded-ad path never changes the count. Only the not-loaded path decrements it. With the ad loaded, a count sitting at 1 shows the ad on every return, and any other value never shows it. Incrementing the count after the modulo check, whether or not the ad was shown in that pass, makes the count cycle so the ad shows once per four loaded returns. The increment has to come after the check so the current value decides this pass. I'll update the comment to describe both directions of the count. One thing still needs a look: a decrement in the else branch can interact with the rate-screen trigger on multiples of 4. Increments on the loaded path now also land on multiples of 4, so whether that trigger fires more often than intended needs checking.

For the featured banner, the intent is that each resume shows the next one. Bumping mResumeCount in onPause, before super.onPause(), gets that without touching the resume logic. I still need to check that nothing else increments mResumeCount, or it will advance twice per cycle. It also sits after the try/catch that swallows exceptions, so it runs even when that block fails.

I'll leave the logic of the tick pass itself alone apart from the lock. It still stops at the first slot whose timer has reached zero, and mAutoScroll ends up true only if no visited slot has. The lock doesn't change that outcome, only makes it consistent with concurrent resets.

Tests should check four things. After one auto-scroll run, all three mCurrentLWsResources entries advance by one and wrap from 8 to 0. After a run, all three timers fall in the 2 to 4 range. With the ad loaded across eight consecutive resumes starting from count 1, the ad shows exactly twice. Each pause followed by a resume advances mResumeCount by exactly one.